The "other information" list screen builds its two-column staggered recycler view model through the generic factory, but the compiler probably cannot work out the item and binding types from the call alone. The screen needs to compile again and keep returning the exact recycler model type its base class declares.

Today initRecyclerViewModel in OtherInformationVModel calls RecyclerViewModel.staggeredGridLayout(context, 2, LinearLayout.VERTICAL) with no type arguments. It then chains apply to set MATCH_PARENT width and the InformationListAdapter. Because the factory call is the receiver of apply, Kotlin does not feed the declared return type, RecyclerViewModel<BaseViewModel<BindingView<*>>, ViewDataBinding>, back into the factory's type parameters. So inference probably fails, or lands on a type that does not match the override.

I could split this into a typed local val or cast the result. Stating the type arguments on the factory call is the most direct fix and leaves the apply block unchanged. The same fix applies to the other callers of linerLayout and staggeredGridLayout. The ones that assign into a field use BaseViewModel<*>, and the overrides use BaseViewModel<BindingView<*>>. What needs to be checked is that everything compiles and the adapter is still set on the typed model.